In the takeout order list, recycled rows can show stale data from whatever order they held before. An order without items keeps the previous order's item list, a missing total keeps the old price, and accept/refuse buttons can keep old click handlers that act on the wrong order. Every row should show only its own order's state.

The view holder in TakeoutUCOrderAdapter fills a recycled row from the current order. Each part is set only when its condition holds: the nested itemList gets an adapter and item-click listener, totalPrice gets the spanned price text, and acceptButton and refuseButton get listeners that call mOrderOperatorListener with data and position. When a condition fails, nothing resets those views. A row reused from an earlier order keeps its old adapter, old price text and, worst of all, old click handlers that refer to a different order and position.

The fix is to add an else branch to each of these conditionals. It clears the nested adapter and item-click listener, sets the total price to an empty string, and nulls both button listeners. I considered resetting everything at the top of the bind method instead, but pairing each reset with its own condition keeps the intent local. Whether the buttons are hidden in the else case still needs a look elsewhere. A test should bind a row with a full order, then rebind it with an order lacking items, price and operable status. It should check that the list is empty, the price text is blank, and the button clicks no longer reach the listener.